On the video editor's clip strip, the frame around the selected range is drawn in white. The editor background is white, so the selection outline can barely be seen. The frame should show clearly against that background so users can see which part of the clip is selected.

In onDraw, ClipRangeSeekBar first dims the areas outside the thumbs with a translucent black. It then draws the top and bottom edge lines of the selection with the paint set to Color.WHITE. Now that the editor sits on a white background, those lines disappear wherever they run past the thumbnail frames. The fix is to draw them in the app's accent colour, R.color.colorAccent, read through getResources().getColor. A theme colour fits the rest of the app and changes with it, which a hard-coded ARGB value would not. Once white is gone, the Color import has no other use, so it goes and the R import comes in.

The dimming overlay and thumb drawing stay untouched. This is purely visual, so no test checks the colour. The related test work probably concerns the bar lining up over the frames, which this colour change does not affect.